The ConversationsScreen composable opens and closes its default-argument block in the wrong order: it ends defaults before they start and starts them afterwards. This breaks the composer's group bookkeeping during default resolution. Recompositions, including ones that keep earlier parameter values, should run cleanly.

In the else branch of ConversationsScreen, the code calls $composer.endDefaults() before it resolves the default parameter values, and $composer.startDefaults() after, just before the trace check. That is backwards. The composer expects a defaults group to be opened before the block that checks ($changed & 1) and getDefaultsInvalid() and assigns content2, overflowContent2 and the rest, then closed once those values are settled. In the current order, endDefaults closes a group that was never opened, and startDefaults leaves one open that spills into the body of the composable. That probably corrupts the slot table or fails the composer's group checks at runtime.

The fix is to swap the two calls so the defaults block is properly bracketed. Nothing inside the block needs to change. The masks -113 and -897 and the skip-on-recomposition path stay as they are. The other branch, where the composer is skipping, does not touch these calls. A test should compose the screen with default arguments, then force a recomposition where bit 1 of $changed is set and defaults are valid. It should check that no composer error occurs and that the earlier values are kept.